The activities, dialogs and list adapters still cast every findViewById result to its view type, e.g. (TextView), (Button), (ViewPager). The compile SDK now infers these types, so the casts are redundant noise and draw lint warnings. Remove these redundant casts across the project so the view-binding code is cleaner. This is a pure cleanup and must not change behaviour.

In VeiculoActivity the view-binding code casts each lookup explicitly: viewMapaStreetView to StreetViewPanoramaView, btnVeiculoStreetView to Button, the local ViewPager and TabLayout, and textData to TextView. Since findViewById is generic (T extends View), the return type is inferred from the assignment target. Every cast is therefore redundant. I drop the casts and keep the field and local types as they are, so the inferred type matches what the cast used to force. The one line that assigns mapView already has no cast, so nothing changes there. I also leave the mapView null check and the timer start that follows it untouched.

The same cleanup applies elsewhere in the project: TrajetoActivity, StatusComunicacaoActivity, the telemetry dialog activities and the list adapters that call view.findViewById. While doing the dialogs I also tidy other redundant casts and wrappers. The (double) casts on circle radius go, because int widens to double on its own. An extra parenthesis around new ParametroDAO goes. The fully qualified TelemetriaTask construction becomes a plain one. One edge case is worth a look: a layout ID bound to a different view class used to fail at the explicit cast and now fails at the implicit checkcast, so runtime behaviour stays the same. No new test is needed. A clean build with no new warnings, plus a quick launch of the vehicle and trajectory screens, is enough.